OkeQuestionDialog cannot be recreated by the system after a configuration change or process death, because the fragment has no way to be built without arguments. When it is restored it can crash, and even when it is rebuilt it does not remember whether it was showing all, the big, or the small question content. The dialog should survive recreation and keep showing the same content type.

Right now OkeQuestionDialog takes showType as a required constructor parameter, and create() just passes it through. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores them, so this class has nothing it can call. That probably leads to an instantiation failure on rotation or after process death. Even if a no-arg path existed, showType lives only in a field, so a restored instance would lose it.

I'll give the parameter a default of SHOW_TYPE_ALL, which makes Kotlin generate a no-arg constructor. Then I'll persist showType in onSaveInstanceState under a private key and read it back in onCreate, falling back to the current value. A more idiomatic route would be to put showType in the fragment's arguments Bundle inside create(). I'm staying with saved-state to keep the change small and leave existing direct constructor calls working. The catch is that onViewCreated must read showType only after onCreate has restored it, and it should run after that point anyway. Other callers that construct the dialog still need a look. A test should recreate the fragment, for example via a scenario recreate, and check that the restored showType matches the one it was created with.